In the reviewed contents list, the view callback that the presenter invokes when fetching records fails is named showLoading, yet it ends the refresh or load-more with a failure. Rename it so its purpose reads correctly at the contract, the presenter call site and the activity.

Today the presenter's onFailure handler calls getView().showLoading() when the view is attached, then undoes the page advance so a retry asks for the same page. In the activity, showLoading does nothing like showing a spinner. It ends pull-to-refresh or load-more, and when isRefreshing is false it calls adapter.loadMoreFail(). So the name says the opposite of what happens. Anyone pairing it with hideLoading would probably assume a start/stop pair and call it at the wrong time.

I prefer a rename to onRecordsLoadFailed over adding a separate failure method next to showLoading. There is no real "show loading" behaviour to keep, and two methods would leave a misleading one behind. The contract interface, the presenter call and the activity override have to change together, or the code won't compile. The Javadoc on isRefreshing names showLoading as one of its readers, so it needs updating too. Behaviour stays the same. Other callers or test doubles of the contract still need a look, and any test should check that a failure still triggers loadMoreFail on the load-more path.